The book viewer's thumbnail strip calls RecyclerView through short, unclear method names (a, b, d) instead of the support library's public API. With the library's current public interface these calls do not compile, and they are hard to read. The thumbnail strip should keep its current behaviour: jump to the current page on setup, stop an in-flight scroll before repositioning, and scroll smoothly when the strip is visible.

BookViewerMenuFacade drives thumbnailsRecyclerView in three places. During setup it positions the strip at getClampedPage() - 1. In setThumbnailPositionWithDelayed, when the scroll state is not SCROLL_STATE_IDLE, it halts the scroll, stores pendingThumbnailPage, and re-posts thumbnailPositionTask. When moving to a page, it clamps position + 1. If isThumbnailsVisible() is true it animates there, otherwise it jumps. All of these go through the cryptic a, b and d methods. From how they are used, a probably means scrollToPosition, b smoothScrollToPosition, and d stopScroll. I want the public names: scrollToPosition, smoothScrollToPosition and stopScroll. That keeps the same call sites and semantics. Adding a wrapper or helper would only move the unclear calls somewhere else.

The logic stays exactly as it is. The index is still page - 1, and clamping still happens first, so an index past the end cannot reach the adapter. Visible strips animate and hidden ones jump. Other files need the same renaming for the same library surface: ContentsListActivity, AbstractThumbnailFragment, ScrollRunnable, ContentAdapter and RecommendContentsFragment. Also, RecyclerTouchTracker now has to implement onRequestDisallowInterceptTouchEvent to satisfy OnItemTouchListener. A test should check the initial scroll target, that scrolling is stopped and retried when the strip is not idle, and that smooth versus instant scrolling follows visibility.